The helper that walks a user from the tasks tab through step 1 of publishing, filling in only a title and a description, can be used only inside the publish tests. New test classes for the amount rules of step 2 need to start from that same point. Copying the walk into each class would let the copies drift apart, so all task tests should share one way of reaching step 2.

Today `PublishTest` has a private `secondStep(String title)`. It opens the tasks tab, clicks `post_iv` on the `FindRequireFragment`, types the title and a fixed description into the `RequirementAcitivty`, presses `btn_next`, and returns the `RequirementNextAcitivty`. I am about to write an amount-rules test that needs exactly this path for every mode: multiple rewards, piece rewards, hires and agency tenders. Since it is private, the only options are to copy it or to lift it into `TaskTestBase`. That base class already holds shared navigation such as `tasksTab()` and `detail(title)`. Lifting it as a protected method keeps a single definition, so any later change to step 1's fields happens in one place.

The move needs imports of `RequirementAcitivty` and `RequirementNextAcitivty` in the base class. `PublishTest` drops its copy and uses the inherited method, whose behaviour stays the same. The helper does not log in, so callers still call `logIn` first. No separate test is needed for the helper. Existing publish tests and the new amount tests exercise it, including the added wrong-security-code check in `mistakesGetTheScreensMessages`.